When a mic seat is tapped and no matching server seat exists, or the server seat data is stale, the click listener gets a placeholder with no user. It should get the occupant, mute state, stream and profile the UI currently shows for that seat.

Right now `onClick` in `MicManager` looks up `seats` by index alone. If nothing matches, it builds a `MultiMirListEntity` with uid 0, closeMic false and null stream, name and avatar. That throws away the user the list item already has in `entity.userEntity`. There is a second problem: an index-only match can return a seat whose occupant or lock state no longer agrees with what is on screen, probably because `seats` and `micList` are refreshed at different times. The listener then acts on the wrong user.

My fix makes the lookup also require that `uid` equals the displayed user's uid, or 0 when the seat is empty, and that `lock` equals `entity.isLock`. The fallback is built from `userEntity`: uid, `closeMic == true`, streamId, username and avatar. An empty seat still yields uid 0 and nulls. A test should check that an occupied seat with stale `seats` data reports the displayed user, and that an empty locked seat still reports lock true with uid 0.